Several texts that users see or hear look like raw resource keys instead of real wording. The app shows "Get otp", "Enter otp", "Form c photo button", "Review and submit button", "Page name 1", "Percentage 100%", "Income expense" and "User id502". Some of these are also spoken by screen readers. They should read as proper English, such as "Get OTP", "Form C photo", "Page 1", "100%" and "User ID: 502". Messages like the VO endorsement and wealth ranking completions should name their counts and villages correctly.

The tests find nodes by the text the app renders. For now, that text looks like it comes from string values derived from their resource names: lowercased acronyms, a trailing "button", "placeholder" or "name", and a label run straight into a number with no separator, as in "User id502". So the wording fix probably sits in the string resources. It is not in the screens, which already look strings up by key. Once the values change, every test that waits for, clicks or asserts on the old wording breaks. In this sign-in test that means the "Get OTP" wait after logout and the negative check on the home screen. That check only means something if it tests the text the app would actually show, so it becomes "User ID: 502".

The shared taps helper, the Form C/D photo tests, the search field, the attendance percentages, the livelihood labels and the completion toasts need the same update. The completion messages now pluralise the count and include the village, so their format arguments probably need a check too. The tests should pin the exact new texts. They should not match loosely by substring, so a regression back to key-like text is caught.